The game can already let the player pick an existing picture from the gallery, but it has no way to take a new photo with the camera. Players should be able to open the device camera from the game, take a picture, and have it come back to the game the same way a gallery pick does. Today that option is simply missing.

The activity already has a gallery entry point, TakePic, which starts an ACTION_PICK intent for EXTERNAL_CONTENT_URI with PIC_TAKE_PICK. The comment I'm writing says onActivityResult reads the camera's file from PhotoPath under the PIC_TAKE_PHOTO request code. That branch probably exists already, so what is missing is a method that starts the camera. I still need to check that onActivityResult handles PIC_TAKE_PHOTO by reading PhotoPath and shrinking and sending the image the way the gallery path does.

I will add TakePhoto next to TakePic. It builds a timestamped .jpg File in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and stores its path in PhotoPath before launching anything. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile. I chose this over reading the thumbnail the camera returns in the result extras, because that thumbnail is tiny and the full-size file is what the rest of the flow expects. The timestamped name stops two shots from overwriting each other. Uri.fromFile may be rejected on newer Android versions and would then need a content URI, so I should check the target SDK. A test should call TakePhoto and check two things: the started intent is ACTION_IMAGE_CAPTURE with PIC_TAKE_PHOTO, and its EXTRA_OUTPUT points at PhotoPath.